When the app restarts with an API URL already saved, the API mode saved alongside it is not restored. The mode stays null, so neither the development nor the production check reports true, and anything that branches on the mode behaves as if no mode were set. After a restart the app should report the same mode that was saved with the URL.

In ApiConfig.init, a saved, non-empty URL wins: it is assigned to apiBaseUrl and returned early. The saved mode under KEY_API_MODE is never read, so currentMode keeps whatever value it had. On a fresh process that value is null, and isDevelopment and isProduction both come out false. Since setApiBaseUrl already writes a mode next to the URL, the fix is to read that key on the same early-return path and take the stored string as it is. I prefer this to deriving the mode from the URL again, for example by checking for "ngrok". That heuristic belongs to setApiBaseUrl, and the stored value is the record of what was chosen. One gap: if a URL is saved but no mode is, currentMode simply becomes null.

A related gap is that setApiBaseUrl persists the mode but never sets currentMode in memory. I will assign it there and write the same value to prefs.

The test should write the preferences directly, with a URL and "development" as the mode, then call init. It should check that init returns that URL, that isDevelopment is true and that isProduction is false.